On the settings screens, tapping the toolbar's back arrow hides the keyboard but does not leave the screen, so users are stuck until they use the system back button. The arrow should go back like system back. Slider default-value markers should also stop updating once the screen's view is gone.

The navigation handler, onBackPressed(view), only calls hideKeyboard() and then returns. Nothing pops the fragment, so the arrow does nothing the user can see. The same gap exists in the toolbar listeners of the speed, main, planner and home-edit settings screens, so I'm fixing all of them together. I'll keep the keyboard hide first and then forward to activity?.onBackPressed(). That way any back callbacks the activity has registered run exactly as they do for system back, rather than me popping the back stack directly. The null-safe call covers a fragment that is already detached.

While I'm in this file, the sliderThumbEvents() observer is registered with the fragment as lifecycle owner. A fragment can outlive its view, for example while on the back stack. In that case the observer can keep writing to holder.dataBinding for a row that belongs to a destroyed view, and each rebind probably adds another live observer. I'll switch it to viewLifecycleOwner, the same change SpeedSettingsFragment needs, and update the comment to match. A test should confirm that the back arrow pops the screen and that no marker updates arrive after onDestroyView.